On the user profile's dynamics list, a row recycled from an earlier entry can keep a stale click handler on its content when the entry is a broadcast ("doid") item, so tapping the text opens something unrelated. Leaving and re-entering the page also piles up message receivers. Broadcast rows should open only what belongs to them, and each view should release its receiver.

In the adapter's getView, the chain of branches picks click targets from the HTML title, and the last else clears both listeners on a recycled view. The "doid" branch sets a BoradCastClickListener on content_title but never touches content. A row that earlier showed an item with a content listener keeps that listener when it is reused for a broadcast. I could restructure things so both listeners are reset before the chain. A smaller fix is to null the content listener inside the broadcast branch, matching how the final else clears it, and to update the comment to match. A test should scroll a list that mixes a content-clickable item with a "doid" item and check that tapping the broadcast row's content does nothing.

onCreateView registers msgReceiver each time it runs and nothing unregisters it. Overriding onDestroyView to unregister it ties each registration to its view. One thing still needs checking: that the registration always happens in onCreateView, because unregistering a receiver that was never registered throws.